In the super-user group member screen, the field holding the title bar's right-hand image button is named as if it were a text view, although it is an ImageView bound to the right_imv view. Rename it to match its type so the code stops misleading readers.

The class declares `rightTitleTv` as an ImageView. `initViews` fills it from `R.id.right_imv`, and `bindView` sets the activity as its click listener. The "Tv" suffix is misleading here. The nearby fields follow the pattern `backImv` for an ImageView and `groupNameTv` for a TextView. Anyone reading `rightTitleTv` would expect a TextView and might try to call `setText` on it. I'll rename it to `rightTitleImv`, which fits the existing suffix convention. I won't touch the layout id or the view's type.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler probably branches on the clicked view by `R.id.right_imv` rather than by field, but I still need to check `onClick` and the rest of the class for any other use of the old name. The behaviour doesn't change, so no new test is needed. A compile plus a quick check that tapping the right icon still fires its action is enough.